The "create hyperlinks" rendering preference does not reflect changes made after server start. If an administrator sets it to false once the server is running, the rendering foundation still reports the old value. Hyperlink creation should follow whatever value is stored at the time it is asked for, so administrators can turn it off without a restart.

The test starts the server, then creates the Rendering preference category and the definition for /com/lorlevik/core/components/rendering/createHyperlinks, sets the value to "false", and asks FoundationHolder.instance.getCreateHyperlinksPreference() for it. The test name says the answer must be the value stored after start. That suggests the holder probably reads the preference once during startup and keeps it, so a later setValue never reaches it. It may also fail outright because the definition does not exist yet when startup runs. I still need to check how FoundationHolder resolves it today.

I would rather have the getter ask PreferenceHelper.service each time than add a change listener to refresh a cached field. A lookup per call is simple and cannot drift from the store. Two edge cases need care: the definition might be missing, or the stored value might not be a Boolean. In both cases the getter should fall back to a sensible default instead of throwing. The test re-registers the audit service after start, probably because startup replaces the mock, and it should pin down Boolean.FALSE exactly, not just a falsy result.